The composables' missing-applier guards call a `ComposeChecks` helper (`invalidApplier`, and in one screen `reportInvalidApplier`) instead of the Compose runtime's own missing-applier function. This duplicates runtime behaviour in a helper of our own and is inconsistent across screens. Every node-emitting guard should report a missing applier through the Compose runtime, the same way everywhere, so the error path matches the runtime's.

In this file, three places emit a layout node: the root node and the start and end columns. Each first checks whether `applier` is null, calls `ComposeChecks.invalidApplier()`, and follows it with `throw null` so control cannot continue if the call returns. The same guard appears across many other composables. At least one screen calls `ComposeChecks.reportInvalidApplier()` instead. So the check depends on a helper we maintain ourselves, and its name is not even consistent. The runtime already exposes `invalidApplier` on `ComposablesKt` in `androidx.compose.runtime`. Pointing every guard there removes that dependency.

I am keeping the guard's structure the same: the null check, the call, and the trailing `throw null`, then `startReusableNode` as before. Only the callee changes, and each file needs the `ComposablesKt` import. I considered fixing up the `ComposeChecks` helper, but that would keep two paths for one failure. Once no caller is left, `ComposeChecks` probably can be deleted, and I still need to search for any remaining references. A test should compose each of these composables without an applier and check that the runtime's error is raised before any node work starts.